In the technician "my cases" list, a load-more that returns no results leaves the page counter pointing past the last page, so later loads skip or repeat pages. A stale refresh flag also lingers when load-more follows a failed refresh. Paging should stay consistent after empty or failed loads.

Right now onLoadMore bumps PAGE_INDEX before calling requestData. If that page comes back with a non-success state code or an empty list, the non-first-page branch handles the end-of-data or empty view but never rolls PAGE_INDEX back. The next scroll then asks for index+1, and the page that came back empty is never retried. I'll decrement PAGE_INDEX to index - 1 in that branch. I do it only when PAGE_INDEX still equals the index of the response, so a late reply to an older request can't knock back a counter that has already moved on. Page 1 still just clears the adapter.

isRefresh is currently cleared only on the success path. So if a refresh fails and the user then loads more, the flag probably stays set and the next success would wrongly replace the list. Clearing it in onLoadMore fixes that. I'll also update the comment that says it is cleared only on success. A test should check that an empty page 2 leaves PAGE_INDEX at 1. It should also check that a load-more after a failed refresh appends rather than replaces.